In the contest realize list, a row whose `createdAt` is a string in an unexpected pattern makes the rest of that row's binding stop. The time view keeps whatever text a recycled holder showed before, and the row's click listener is not updated, so a tap can act on the wrong item. Such a row should show an empty time and still bind and respond normally.

In `onBindViewHolder` everything after the binding lookup and the `list.get(position)` call sits in one try whose catch only logs. In the `String` branch of the `createdAt` check, `sdf.parse` throws `ParseException` when the string does not match `sdf`'s pattern, and control jumps straight to that outer catch. That skips the `setText` on `contestRealizeTime` and the `setOnClickListener` on the root. Because holders are recycled, the row keeps the previous item's time text and click listener. The comment above the try describes this as intended for that case, so I also need to reword it.

I don't want to loosen the outer catch or move the listener above it. That would change how every other failure behaves. Instead I'll wrap just the parse-and-set in its own try that catches `ParseException` and sets the time text to empty. That clears any stale value, and binding carries on to the click listener. The `Date` branch stays as it is. The existing double parse stays too, since both calls are inside the new try. A null string would probably still raise something other than `ParseException` and reach the outer handler, so that case needs a separate look. A test should bind a recycled holder with a badly formatted `createdAt` and check that the time text is empty and that a click opens the current item. It should also check that a correctly formatted string still shows the formatted time.